The repositories hand their base class a dispatcher through an unclear reference, `n0_2.b`, from kotlinx.coroutines. I want them to use the standard, named IO dispatcher so readers can see which dispatcher the network calls run on. The code should stay maintainable against the public coroutines API.

Right now TkmInsuranceRepository's constructor ignores its dispatcherProvider argument and passes `n0_2.b` to the BaseRepository super constructor. The same pattern repeats across the other Tkm repositories, LoginAuthRepository and SpecialOfferRepository. The name `n0_2` is unclear. It sits in the kotlinx.coroutines package, but nothing in the name says what it is, and it is probably not stable public API. I intend to swap it for `Dispatchers.getIO()`, the Java-visible accessor for Dispatchers.IO. I assume that is the dispatcher `n0_2.b` currently resolves to, and that still needs confirming.

I'll keep the existing behaviour of ignoring dispatcherProvider. Switching to the injected provider would be a separate change that could alter test wiring. Every file importing `n0_2` has to change together, including comments that name it. A test should check that a repository built this way hands BaseRepository the IO dispatcher.